When a photo reaches the crop screen already fitted into the editor's frame, with empty bands above and below, the cut-out it shows must still be right. The bands and the background near them should stay clear, and the person should stay at the same position. Today only photos that fill the whole frame are checked.

The existing crop test opens a plain photo of the person, taps show_photo, and checks that the person survives at (100, 80) and (100, 200) and that no alert dialog is left showing. The editor's frame is now 64 dp shorter than the full frame. So photos passed on from the editor probably arrive letterboxed: the content is scaled to fit, with bands above and below. The cut-out step probably has to handle such input without treating the bands as part of the subject, and without shifting or stretching the person.

I'll extend the same test rather than add a new one, because the setup and helpers are already there. I draw person() into a 200×400 ARGB bitmap at a y offset of 50, open a second CropScreen on it, and tap show_photo. I then assert a transparent pixel near the top-left edge at (5, 60), another near the bottom-right at (190, 340), and PERSON at (100, 130). That spot is the earlier (100, 80) moved down by the 50-pixel band, so it pins that the subject keeps its place in the fitted frame.